The view-binding inflate methods pass layout IDs as raw integer literals such as 2131559557. Those numbers say nothing about which layout they mean, and they break silently if resource IDs are renumbered. Each binding should refer to its layout through the generated R.layout resource name.

The inflate method calls inflater.inflate with a hard-coded integer, always passing attachToParent as false, and only attaches through the explicit branch afterwards. That attach flow is fine. The problem is the integer itself. Resource IDs are assigned at build time, so a literal can end up pointing at the wrong layout or at nothing after a resource change, and a reader cannot tell which layout is meant. I'm replacing it with R.layout.china_is_frigging_awesome_…_watermelonfreemusic31_activity_cgasgd3. The name is long and unclear, but it is the layout resource's name as the build generates it, so I keep it as is rather than introduce a local constant that could drift. The inflate arguments and the attach logic, including the null-parent caveat in the comment, stay the same.

Several sibling binding classes have the same literal pattern, and each needs its own matching R.layout name. I still need to confirm that each mapping resolves to the layout whose view IDs its bind() expects. A test should inflate each binding and check that bind() finds its views without throwing.